When the goods manager list request fails with an exception, the error is only printed to the log, and the screen gets no notice. It may wait or look empty with no explanation. A failed page load should reach the view's error handling the same way a server-reported error does. A failed price change can stay as it is.

Today GoodsManagerPresenter.getGoodsManagerList subscribes with a SuccessConsumer, which forwards response.data to onGetGoodsManagerListSuccess. Its error Consumer only calls printStackTrace. A thrown error, such as a network failure, never reaches the view, so the list page cannot stop loading or tell the user anything. The view already has onError(code, msg) for server errors, so the simplest fix is to call mView.onError("-1", "数据获取失败") from the throwable consumer after printing the trace. Adding a new view callback would mean changes to the contract and to every implementation.

The price-change request keeps its print-only handler, so I rewrite the class comment to say that only the list failure reaches the view. The sibling presenters need the same treatment: money, brand, search, group, user, rebate, home message and public area lists, plus the upload status. A test should fail the list observable and check that onError is called once with "-1", and that onGetGoodsManagerListSuccess is not called.